The login dialog, like other dialogs in the SDK, sizes its views with bare numbers such as -1 and -2 in layout params. These are hard to read and easy to mix up. They should use the named match-parent and wrap-content sizes instead, with no change in how the dialogs look.

In LoginDialog two layout params use raw integers. The marquee is added with a width of -1 and a height of pad * 3 / 2. Each input field built by the field helper goes into body with -1 by -2. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the views behave correctly. A reader still has to remember that mapping, and a slip between the two would be easy to miss. I will replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are the same constants, so layout does not change. The pixel height pad * 3 / 2 stays as it is, because it is a real size and not a sentinel.

The same cleanup is needed across the other dialogs and CommonUtil. Those spots use either the LinearLayout or the ViewGroup names, which resolve to the same values. Zero widths paired with weights are real sizes and keep their numbers. No behaviour changes, so there is nothing new to test. A quick visual check of the login dialog is enough to confirm the marquee and fields still fill the width.